The playback request code passes bare numbers as request sources and priorities. Examples are 256 for the no-network layer, 512 for danmaku, 2 for activity lifecycle, and 5, 1 and 0 as priorities. A reader cannot tell what these numbers mean without hunting through other code, and the same number repeated in several places can silently fall out of step. The goal is for every such call site to say by name which source or priority it means, with unchanged behavior.

In this presenter, showNoNetworkLayer records a low-priority request with source 256 through requestPlay. hideNetworkLayer and the resume path after a network change clear it again through requestPlayByPriority. The resume path only clears it when getCurrentTime() is above zero. The comment on showNoNetworkLayer says the 256 flag has to stay paired between set and clear. That pairing depends on the same literal appearing three times, which is fragile, and 256 gives no hint that it means "network change".

I'll refer to named constants on RequestParam, which holds the request fields. I'll use SOURCE_NET_CHANGE here, and the same kind of name at the other sites that pass magic values: danmaku 512, activity lifecycle 2, default source 1, and priorities 0, 1 and 5 in the model's comparison logic. I could instead add dedicated factory methods such as a no-network request. That would hide the pairing inside the factory, but it would add one method per source. The generic createLowPriorityRequest(int) and createSourceRequest(int) already exist, so naming the arguments is the smaller step and matches how the model already calls the factory.

The key edge case is that each constant must equal the old literal exactly: SOURCE_NET_CHANGE must be 256 and SOURCE_DANMAKU must be 512. Otherwise a request set at one site would no longer match its clear at another, and playback could stay locked. Each file also needs an import of RequestParam where it is missing. A test should set the no-network request, clear it, and check that playback can resume. It should also check that each constant keeps its old numeric value.